The network type receiver checks the Android version through its own platform-info holder and reports changes through a state-dispatch entry point whose name says nothing about network type. The rest of the code is moving onto ExoPlayer's shared utilities and clearer names. This receiver should follow, so that readers see one consistent SDK source and an accurately named listener call.

The receiver turns connectivity and telephony information into an integer state. It reads the SDK level in two places. One is where subtype 20 maps to state 9 only from API 29 up. The other is where state 5 on API 29 and up hands off to the telephony listener and returns early. Both reads go through PlatformInfo.sdkInt. At the end it calls NetworkStateListener.dispatchState. I want both SDK reads to use Util.SDK_INT from ExoPlayer, which the surrounding code is already adopting, as in the WAV header reader. A second local holder for the same value only adds confusion. The comparisons stay exactly at >= 29, so the behaviour should not change.

The final call becomes NetworkStateListener.updateNetworkType. That only works if the listener class exposes that name with the same arguments, so I still need to check it and any other callers of the old name. I expect PlatformInfo may end up unused, and that needs a look. A test should pin down that subtype 20 gives 9 only at SDK 29 and up, 0 below, and that state 5 still reaches the listener.